When the reflective construction of Swing's package-private OptionComboBoxModel fails, the SELECT handler logs the failure and leaves comboModel at whatever it held before. The following OPTION elements and rendering then lack a proper model. SELECT should still get a working, empty combo model in that case.

Right now SelectTagHandler copies the SELECT attributes and then builds javax.swing.text.html.OptionComboBoxModel by reflection through its declared constructor, because the class is package-private. If that throws (the class is missing, the constructor is not accessible, and so on), the catch block only calls log.fatal. comboModel keeps its previous value, which is probably null or a model left over from an earlier SELECT. No ModelAttribute is placed on selectAttributes either. Later OPTION handling and the form view then work against a stale or missing model.

I'll have the catch branch fall back to a plain DefaultComboBoxModel and register it under StyleConstants.ModelAttribute, just as the success path does. The comment should say this instead of describing the old behaviour. DefaultComboBoxModel is a public Swing class, so it carries no reflection risk. It lacks the extra behaviour of OptionComboBoxModel, but I should check that the option-adding code does not cast to that type.

A test should force the reflection to fail. It should then assert that selectAttributes carries a fresh DefaultComboBoxModel, and that options added afterwards end up in that model.